In the anamnesis questions list, date and text fields sometimes show a value that belongs to another question when the list scrolls or updates. This happens for questions that have no answer yet. Unanswered questions should always show an empty field, so users don't see or trust answers they never gave.

These are RecyclerView view holders, so views get recycled across items. In the date case, the bind code only writes text into `editText` when the presentation has a value. In the text case, the bind code only assigns `fieldValue` inside a `value?.let` block. When a recycled view binds a question whose value is null, nothing overwrites the old content, and the previous item's date or text stays visible. The fix is to always write the field on every bind. For dates, I add an else branch that calls `setText("")`. For text, I assign `fieldValue` from `value?.trim() ?: ""`. The trimming still affects only what is displayed, and the presentation's value stays as it is.

The other option is resetting in `onViewRecycled`. I don't prefer it because it spreads the logic across two places, while a complete bind is the usual idiom. One edge case is a value that is only whitespace. It trims to an empty string, which is fine.

A test should bind a holder with a value, then rebind it with a null-value presentation, and assert that the field is empty for both the date and text variants. It's also worth checking whether other view holder subclasses have the same conditional-bind pattern.